StringUtils2's prefix and suffix helpers use a project-local StringChecks helper for null-or-empty checks. We want this aligned with the Guava string utilities the codebase already depends on, so there is one familiar implementation of the check rather than a bespoke duplicate.

Right now removePrefix and removeSuffix guard with StringChecks.isNullOrEmpty on both the input and the affix, then check startsWith or endsWith, and return s unchanged if any guard trips. The behaviour I want is identical: a null or empty s, or a null or empty prefix or suffix, still returns s as-is. Guava's Strings.isNullOrEmpty has those exact semantics, so I'll import com.google.common.base.Strings and switch each call over rather than keep or extend the local helper. I should check that StringChecks.isNullOrEmpty really treats null and "" the same way and does nothing extra, such as trimming whitespace, before swapping.

Other callers of StringChecks probably need the same treatment, and if nothing is left using it the class may be removable. Guava must already be on this module's classpath. Tests should pin null and empty inputs for both s and the affix, a non-matching affix, and a normal strip.